In the temperature screen test, the chart has to be opened before the data list as a workaround: the list also receives the "temp_datalist_refresh" broadcast and fails on it. The list should handle that refresh, so the test can open the screens in their natural order.

Right now temperatureScreen opens the tab screen, then the chart through chartDays, then the list through listDays. A comment explains why: the list opened later also takes the refresh broadcast and fails on it. chartDays is given "temp_datalist_refresh", so it probably fires that broadcast. With the current order, the list is never alive when the broadcast arrives, which hides the failure rather than testing it. I still need to find the exact path in TempDataListActivity's refresh handling that breaks and fix it there, in the activity, not in the test.

Once the list handles the refresh, I drop the comment and swap the order so listDays runs first and chartDays second. The list then stays in the stack while the chart sends "temp_datalist_refresh". The expected values stay the same: the list shows entries newest first with ℃ (19:40, 14:20, 08:10, then 17:45, 10:05), and the chart shows them oldest first as time=value pairs. The test should confirm that both views show the right per-day data and that the list survives the broadcast behind the chart.